The confirmation alerts ignore the title that callers pass in: the dialog always appears with an empty heading, so users see a question with no context. Each alert should show the caller's title above its message, on both the yes/no form and the custom-button form.

Both ShowAlert overloads in this class take an aTitle parameter, but each constructs its Alert with an empty string and never uses aTitle anywhere. The message from aData is set through setString and the commands are added afterwards, so only the heading is lost. The fix is to hand aTitle to the Alert constructor in both overloads. Calling setTitle afterwards would also work, but passing it at construction is the smaller change and keeps the rest of each method untouched. A null title should behave the same way the empty string did, since Alert accepts a null title.

The same empty-title construction exists in SaveImgToGallery's ShowAlert, so it needs the same fix to stay consistent. A test should open each overload with a distinct title and assert that the displayed Alert's getTitle equals it. It should also check that the message text and the commands are unchanged.